MoreFragmentArgs.fromBundle checks whether the "moreRequestType" argument is present through an appcompat widget helper, BundleUtils.hasArgument. Navigation argument parsing should not depend on an unrelated UI library class. The presence check should rely only on the Bundle itself, with the same missing-key and null-value behavior as today.

Right now fromBundle asks BundleUtils.hasArgument, imported from androidx.appcompat.widget, whether "moreRequestType" is in the bundle, and passes MoreFragmentArgs.class as well. Only the presence of the key matters here. The comment says a missing key falls back to NONE, while a key that is present with a null value throws. Bundle.containsKey answers that question directly. It returns true for a key that maps to null, so the null-value path still reaches the throw, and an absent key still takes the NONE default. I am not going to keep the helper or write a local wrapper, because it adds nothing and pulls in an appcompat dependency. I will drop that import, and the Parcelable/Serializable guard stays as it is.

I should check whether anything else calls that helper before treating it as unused. A test should cover three cases: an empty bundle gives NONE, a bundle with an explicit null "moreRequestType" throws, and a bundle holding a valid enum value returns that value.